The CORBA attribute-set stubs and mixins name their operation parameters with placeholders like p1. The parameter names don't say what the arguments are, and they differ from the names in the Operations interfaces. The stub layer should use meaningful names that match those interfaces, so that callers and IDE hints show what each argument means.

Today set_some_attributes_1 in the local stub mixin takes NVP[] p1. It passes p1 either to _AttributeSetStubMixin.set_some_attributes_1 when servant_preinvoke returns null, or straight to the servant's set_some_attributes_1 inside a try/finally that calls servant_postinvoke. The same p1 placeholder runs through the remote stub mixin, both stub classes, the read-only getters and the Collector add_object_1 path. The ReadOnlyAttributeSetOperations interface names its parameters differently from one another: attribute_names, subject_section, attribute_names_tree, node_name. I'll settle on one vocabulary and use it everywhere: attribute_nvps, names, type_name, paths and the_object. I'll bring the interface onto those same names rather than keep two sets.

This is purely a rename. Java parameter names don't affect signatures or the wire format, so marshalling order, the preinvoke/postinvoke pairing and the exceptions thrown stay as they are. I have to rename each use together with its declaration, and that includes the comment in the Collector local mixin that mentions p1. Any remaining p1 in the other generated stubs still needs a look. A test only needs to confirm that everything compiles and that local and remote calls behave the same as before.